Activities and helpers describe the same jobs under different names. Zone overlays are set up with different calls, activities pass their style flag through different helper methods, and cleanup on pause uses different names. Unify this naming so each operation is called the same way everywhere.

In ActServiceDetailOrigin, the zone overlay is set up with zonaManager.initialize(). The happy-taxi session flag goes through setMapSession(mapSession), and onPause calls cancelPendingTasks(). Sibling activities have their own words for the same jobs. ActSearchPlace calls zoneController.init(). The other activities use setFlag with various ActivityHelper methods. I am making the names consistent: ZonePolygonOverlay gets buildZonePolygons(), the shared name the search screen's zone tracker also takes. The session flag goes through setFlag, the setter every other activity already uses. The pause cleanup becomes stopRefresh().

This is only a rename, but it touches the base class and the overlay class too. Their declarations have to change together, or the build breaks. Other callers of the old names still need a look.

I keep the behavior the same. The order in onPause stays mapFragment.onPause, stopLocationUpdates, then the cleanup call, then super.onPause.

A build, plus a quick check that zones still draw and that refreshing stops on pause, should confirm nothing changed.